The welfare screen's fragment is harder to read than it should be. Almost every use of the presenter or the view binding carries a cast to `WelfarePresenter` or `WelfareBinding`, even though the class already declares those types as its generic parameters. The field holding the sign-in dialog is named as if it were a request. The binding factory override also uses a different name from the one used elsewhere, such as the activities' `createBinding()`. I want this fragment cleaned up so it reads clearly and follows the same naming as the rest of the screens. Its behaviour must stay exactly the same.

Right now `WelfareFragment` extends `BaseFragment<WelfarePresenter, WelfareBinding>`, yet it still casts explicitly at every access. It does this in `onResume`, in the refresh listener, in `handleEvent`, in `onWelfareLoaded`, `onLoadFinished` and `onCoinLoaded`, and inside the anonymous dialog listener through `WelfareFragment.this.presenter`. The field `signRequest` holds the `CustomDialog` returned by `DialogFactory.showPhoneCodeDialog`. Nothing about it is a request, and the Javadoc on `showDialog` repeats the misleading name. The binding is built in an override called `createViewBinding(LayoutInflater, ViewGroup)`, while activities such as the withdraw screen build theirs in `createBinding()`.

The casts make a reader assume the base class stores `presenter` and `binding` under some wider type, and that assumption hides the real typing. I want to drop every cast and reach the fields directly, for example `this.presenter.loadCoins()` and `this.binding.refreshLayout.finishRefresh()`. That only compiles if `BaseFragment` declares those fields with its type parameters rather than as a raw or base type. I need to confirm that before relying on it. If they turned out to be loosely typed, the better fix would be to type them in the base class, not to add a local typed getter here. A getter would just move the cast somewhere else.

The override name has to match whatever the base fragment declares. I intend to use `createBinding`, so the fragment side lines up with the activity side. Because the method is annotated `@Override`, the compiler will catch any mismatch. That also means the abstract method in `BaseFragment` and every other fragment's override have to move together. `HomeRecommendFragment` is one of them, and I still need to sweep the rest of the subclasses. Renaming the dialog field to `signDialog` is purely local: it is private and only touched inside `showDialog`. The comment describing "each call replaces" it should use the new name too.

Behaviour must not shift. The confirm handler still reloads coins and calls `loadWelfare(true)` only when the title equals "签到成功", so reward dialogs simply close. `onResume` still sets `resumeState` to 0 and then reloads coins and welfare with `true`. Bus events tagged "earn_benefits_success" or "my_coin" still reload with `false`, and only when `resumeState` is 0. The "earn_benefits" event still casts its data to `EarnBenefitsRequest` and calls `claimSign(true, actionType, type)`. `onWelfareLoaded` still finishes the refresh, returns early on a null or empty list, and asks for `loadSignStatus(true)` when `todaySignStatus` is 0.

One detail to watch is the anonymous inner classes, the dialog listener and the `SimpleMultiListener`. They reach the outer fields through `WelfareFragment.this`. Without casts, the inherited generic field is accessed there the same way, so no capture or visibility change is involved. The event subscription comment about release in `onDestroy` is unaffected.

For verification, the main guard is compilation across all fragment subclasses once the base method name changes. Beyond that, a test should pin down three things. Confirming the sign-in dialog titled "签到成功" triggers `loadCoins` and `loadWelfare(true)`, while any other title triggers neither. Pull-to-refresh triggers `loadCoins` and `loadWelfare(true)`. A "my_coin" event before the first resume does nothing, and after resume it reloads with `false`.